Event-bus codes are scattered through the app as bare integers such as 1118487 and 1118496. Readers can't tell what each one means, and a typo breaks the link between sender and receiver without any warning. The codes should be referred to by meaningful names everywhere they are sent or checked.

Right now BuyOrderSureActivity.receiveEvent compares event.getCode() against the literal 1118487 and reloads the default address through getgetUserDefaultAddress. AddressActivity checks the same literal, and AddAddressActivity sends it after saving an address. The only thing tying these three together is that they repeat the same number, and a comment is needed to say what it means. The same pattern holds for the pay-success, login, logout, user-update and collection codes in the order, message, mine and home screens. The fix is to reference named constants on EventCode.Code, such as ADDRESS_SAVE_SECCESS, PAY_SUCCESS and LOGIN, and import EventCode wherever a code is sent or checked.

The names must keep exactly the old values. If a constant's value drifts, events stop matching with no error at all. The misspelled "SECCESS" names are unclear, but I'm using them as they stand so they match their other uses. A test should check that each constant equals its former literal and that saving an address still causes the order-confirm screen to reload its default address.